When I load more items in the feed and the last card has no blog (it may be a different kind of card), the request goes out as a first-page request. The list then repeats or resets. Load-more should carry on from the most recent card that does have a blog.

Right now, on load-more with a non-empty orginData, the code reads getBlog().getBlogId() from the last element only. The read sits inside a try/catch that swallows the exception. So if the last card has no blog, and getBlog() probably returns null for such cards, the read throws and lastId stays 0. That sends a first-page request, and the user sees the same items again instead of the next page. The fallback to 0 is right when there is nothing to page from, but not when an earlier card could supply an id.

I'll walk backwards from the end of orginData. Each card's read stays inside its own try/catch, and the loop stops once lastId becomes non-zero or the start of the list is reached. A card whose blog id is 0 is skipped the same way a failing read is. If no card yields an id, lastId stays 0 as before, and the comment should say so. A test should cover three cases: a trailing blogless card with an earlier blog card, a list where every card lacks a blog, and the normal case where the last card has a blog.